Several places read the app's manifest metadata with getApplicationInfo and pass the bare number 129 as the flags argument. In some spots a comment explains it, and in others nothing does. The flags should be readable and self-explanatory at every call site, with no magic number.

In FglEnhance, getApplicationInfo is called with the literal 129, and a comment says it stands for GET_META_DATA | GET_ACTIVITIES. The Enhance class and two calls in FglEnhancePlus make the same call. One of those FglEnhancePlus calls has the comment and the other does not, and the Enhance call has none either. So a reader has to trust the comment or know the bit values. A comment that restates the value can also drift from the code. What the code needs is the metadata ("fgl.is_injected", "fgl.enhance.market", the app vars). GET_META_DATA is the flag that fills ai.metaData.

I'll write PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES at each site, import PackageManager where it is missing, and delete the explanatory comment. This keeps exactly the same flag set as the comment describes, so behaviour is meant not to change. I could drop GET_ACTIVITIES, since only metaData is read, but that would be a behaviour change and is out of scope for this cleanup. A test should check that metaData still resolves fgl.is_injected and the market value as before.